Several screens close open activities by route path, but they resolve that path through an unclearly named internal ARouter class, `a_2.b`. This couples app code to a library internal that can change without notice. The lookup from route path to activity class should go through the app's own navigation layer, with the same closing behaviour as today.

In the leave-message header dialog, the user-info button finishes any open PlayerInfoActivity before opening the user page. It gets the class for "/app/PlayerInfoActivity" from `com.alibaba.android.arouter.core.a_2.b`, an unclear helper in the router's core package. The same pattern appears in the game play screen, the share dialog, the guide dialog, the socket client and other places. Each call reaches into router internals. RouteNavigator already handles opening pages, so resolving a path to its destination class belongs there too.

I'll route every call through `RouteNavigator.getDestination(path)` and drop the `a_2` imports. Keeping `a_2` behind a local alias would not remove the dependency.

Some edge cases matter. An unregistered path should probably return null the way `a_2.b` presumably does, so `finishActivitiesByClass` and `findActivityByClass` need checking with null. A test should confirm that the known paths resolve to the same classes as before and that the dialog still closes PlayerInfoActivity before opening it again.